Named preference storage is reached through several overlapping LocationConverter entry points (getMap, getStore, openStore) that return differently typed stores, which confuses callers. There should be a single way to open it, so call sites read the same everywhere, including the plan import task.

In the plan import task, mode 0 with force set calls LocationConverter.getMap("NETWORKMAPLIST").clearAll(), and core plan state 3 queues PlanUpdateTask. I am folding the storage accessors into one, openPrefsStorage, which returns a KeyValueStore. Here that store only needs clearAll, so the call maps over directly. One other caller used get on its map, and it moves to getString. For state 3 I use UpdateManagerTask in place of PlanUpdateTask. I still need to check that it schedules the same plan update, because the comment there promises one.

I am not sending NETWORKMAPLIST through the new name-tracking map helper. Opening the store directly means it is not recorded, so clearAllMaps probably will not reach it. That is acceptable, because this path clears the store explicitly. A test should cover three things. With mode 0 and force set, the NETWORKMAPLIST store ends up empty. With mode 0 and no force, nothing changes. State 3 still adds the update task next to any alerts.